After the log SDK uploads the debug logs, the next saved exception seems to land in a file with the same name as the one just uploaded. That can make fresh logs look like already-sent data, or get them overwritten or cleared with it. New log entries saved after an upload should go to a fresh file under a different name, and a test should pin this down.

The existing tests in LogJobTest start the SDK on a simulated Wi-Fi cloud, save logs, run LogUploadService and inspect what reaches "/app/cms/app/upgrade/upload". None of them check what happens to the debug log directory afterwards. I suspect the writer keeps its current file name across the upload, so a log saved right after reuses the uploaded name. I still need to look at how the upload side and the writer settle which file is current. Whatever the fix on that side turns out to be, the behaviour should be fixed by a test.

The test saves one exception through ILogSDK, waits with Cloud.until until the HetLog DEBUG_LOG directory holds exactly one non-empty file, and remembers its name. It then runs LogUploadService through Robolectric's buildIntentService and waits until the upload request arrives. A second exception is saved, and the test waits for the directory to again hold a single non-empty file. Its name must differ from the remembered one, which needs assertNotEquals. Waiting for a count of exactly one on both sides also shows the uploaded file is gone, so the old file is not simply left in place with a new one beside it. The first wait also checks listFiles() for null, since the directory may not exist yet.